The screen shown after an animated story is exported no longer builds. Its activity refers to view-binding fields that its layout does not generate. It also calls several insets and action-bar methods under names that are unclear and do not resolve. One of its methods carries an override annotation that nothing matches. As a result the done screen cannot be compiled, so users never reach it. The screen should compile and work as intended: the share icons open their targets, the exported video plays and loops, the toolbar shows an up arrow, and the system bars don't cover the content.

Today the activity wires its share handlers through binding fields named btnFacebook, btnInstagram, btnTiktok and so on up to btnMore, and drives playback through binding.videoView. The binding for this layout exposes the share icons as imgFacebook through imgMore and the video view as imgStory, so every one of these references fails to compile. The fix is to point each listener and each video call at the field the layout actually produces. The layout's naming stays as it is. Renaming the layout's ids instead would ripple into any other binding or styling that refers to them, and that would still need a look. The handlers themselves, onFacebookClick through onMoreClick, keep their signatures and bodies.

onApplyWindowInsets currently calls insets.g(WindowInsetsCompat.Type.i()) and insets.e(), and then hands the result to applyInsets. These names are unclear and do not resolve against WindowInsetsCompat. What the method needs is the system-bar insets and the display cutout, so I use getInsets(Type.systemBars()) and getDisplayCutout(). The padding helper this class or its base provides is probably applyPadding, not applyInsets, and I should confirm its parameter types match an Insets and a DisplayCutoutCompat. getDisplayCutout can return null on devices without a cutout, so that helper has to tolerate null. The method still returns WindowInsetsCompat.CONSUMED, so insets are applied once at the root, as the existing comment says.

The same problem shows up in setup. actionBar.X(true) is meant to turn on the up arrow, so it becomes setDisplayHomeAsUpEnabled(true) inside the existing null check. onDismissed is marked @Override, but no supertype or implemented interface appears to declare it any more, and the annotation then becomes a compile error. I drop the annotation and keep the empty method. Deleting the method outright is riskier, because something may still call it by name, such as a dialog callback or a reflective path, and that still needs checking. Neighbouring animated-story code is also moving to renamed callbacks and utilities like ScreenUtils. Nothing here uses those, but it is worth checking that BaseBillingActivity's contract didn't shift in the same way.

Playback behaviour stays as it is. The video path comes from the FILE_PATH_KEY extra and the view requests focus. Looping is set in onPrepared because the player only exists then. start() is called before preparation, and the existing comment says VideoView holds that request. The rate dialog still appears only when AppPreferences reports the app as not rated. A null file path would still reach setVideoPath unchanged; that is existing behaviour this change does not touch.

A test should first confirm the module compiles. Then it should check four things: tapping each of the eight share icons reaches its handler, the exported video starts and loops, the toolbar shows an up arrow that onOptionsItemSelected handles, and the root view's padding matches the system bars. Cases with and without a display cutout are worth covering so the null path through the padding helper gets exercised.